The lecture detail screen lists the students of a lecture, but nothing shows how one student's attendance was recorded. Staff want to tap a student and see that student's roll call for the lecture: who marked it, when, and which orders the consumed class hours came from. This matters for auditing attendance disputes and refunds.

Today the course service wraps roll-call calls such as leaveLecture, which records present, leave or absent with the periods consumed. It has no call that reads back one student's consumption for one lecture. The lecture detail activity is about to fetch the student list through getLectureUsers and open a roll-call detail screen on tap, so it needs a client call to the backend endpoint that returns this detail.

I'll follow the existing pattern: a thin method that calls the remote name with a typed response class and key/value arguments. It takes lectureId and studentId as strings, because the activity already turns the long extra into a string. The response class is a new model in the course model package and has a detail field. The caller treats a null detail as nothing to show. A test should pin the method name and both argument keys against the fake server. It should also check that tapping a student opens the detail screen only when a detail comes back.